The admin console test still skips six menu screens: location, dc-location, device, task, update site and output channel. Their beans were once not deployed, so for those screens the menu walk checks nothing, and none of them has a real scenario test. Now that they ought to work, the exemption hides any regression there. Every screen of the menu should be held to the same standard of opening with status 200 and a proper page. The task, output channel and update site screens, the event monitor and the profiler should each get a test that exercises them end to end.

Right now everyScreenOfTheMenuOpensWithItsData walks every menu link found on the home page and counts them, expecting 27. For six paths it skips the status and content assertions: location.do, dcLocation.do, device.do, task.do, updateSite.do and outputChannel.do. The comment on the UNDEPLOYED array says their beans are not deployed and that they return the error page, or no page at all. As long as that exemption stands, a broken screen in that group passes without notice. The menu walk is only trustworthy if every screen is checked.

The simplest fix is to drop the UNDEPLOYED array and its membership check so every link gets the same two assertions: a "200" status, and a body that has an <h1>, no "<h1>Error</h1>" and no "<title>Message</title>". I could shrink the array one entry at a time, but that keeps the special case alive for future screens. Removing it outright means a screen that breaks later makes the test fail. The count of 27 stays, because skipped screens were counted before anyway.

A menu walk only shows that a screen opens. The newly covered areas also need tests that drive real actions. For task.do, I first create an event template through eventService.do. Then I open the New form, create a task tied to that template, check that Task Details lists it among the selected events, update it with a new description and zero events, and delete it. After the delete I assert on the task-results heading and that the taskId cell is gone.

The output channel test covers a cross-screen edge case. I create a JMS topic channel, create a task that points at it, then delete the channel. The task should survive with an empty channelId cell rather than fail or still show the dead reference. For update sites, the server assigns the id, so I take it from the results table with a regex on the id and name cells and reuse it for edit, update and delete. Form field names like updateSites for the delete come from the pages' forms, which I still need to confirm against the JSPs.

The event monitor is asynchronous. Its servlet starts a thread, so I poll eventMonitorActionThreadStatus until it says "Started". Then I publish an AlertInfoPayload to Object.ibmsensorevent and poll eventMonitorActionRefreshOutput until the value shows up. Each poll is capped at 50 tries, 100 ms apart, so a broken monitor fails the test instead of hanging it. I stop the monitor at the end. If an assertion fails first, the stop never runs. That is probably acceptable for a test, but worth keeping in mind if later tests depend on the monitor's state.

The profiler test searches for "epcformat" and expects the premises tag-read primary epcformat key with the value "raw". That pins down both the search and the seeded configuration. In the task, output channel, update site and profiler tests I assert on exact class-tagged table cells, so a layout change that breaks a cell shows up. The tests all share one server and its data, so the ids I pick (tagpersist, out1, t-out1, main) must not collide with data used elsewhere in the file.